Several methods in the connection manager use local variable and parameter names that hide what they hold. The handshake-timeout and new-handshake handlers call a looked-up terminal group `find`. `requestConnection` takes its request as `r` and calls the parsed URI `parse`. These read like verbs or placeholders, which makes the handshake and connection-request paths harder to follow and review. I'd like these names to say what the values are. Behaviour, logging, control flow and the public signature of `requestConnection` must stay exactly as they are.

Right now `onHandshakeTimeout` looks up the terminal's group with `findGroupOf` and stores the result in a local named `find`. If that is non-null, it passes it to `exitGroupAndDisconnect`. The new-handshake handler reuses the same name for the same lookup. It then reads `find.getConnection()` for the AccountGroupInfo version gate and the `IdmInfoBase` code update. It also passes `find` to `notifyMemberJoined` and `find.getConnection()` to `onIdmTerminalConnected`. A reader sees `find` and has to recall that it means a TerminalGroup rather than a search action. In `requestConnection`, the parameter `r` and the local `parse` have the same problem. `parse` is the result of `Uri.parse(...)`, but its name suggests the method itself.

There is no functional defect here. The issue is readability in code paths that already carry a lot of conditions: the version-3 account group check, the first-handshake mirror-enabled flip, the priority switch over 65537/65538, and the "mirror" scheme plus "Windows" name check. Clear names make those conditions easier to read and check.

I'll rename `find` to `group` in both handshake methods, `r` to `request`, and `parse` to `uri`. I'm picking names that match the declared types and the existing log text. The debug line already prints "request=", so `request` lines up with it. I thought about a broader cleanup, such as extracting the repeated `(IdmInfoBase) group.getConnection()` cast into a local. I also considered swapping `terminal.isMirrorEnabled() != true` for a plain negation. I'm holding off on both so this stays a pure rename that's trivial to review. Changing the Boolean comparison could also change null handling if that method returns a boxed value, and I'd need to check that first.

Edge cases are limited to making sure every use is renamed consistently and nothing gets captured by accident. In `requestConnection`, the method already has a local named `terminal` and uses `nettyRequest` and `advConnectionRef`. No existing local is named `request` or `uri`, so neither new name shadows anything. The case 65537 branch casts `request.getTerminal()` again and doesn't reuse `terminal`. I'll keep it that way so no behaviour shifts. In the handshake handler, `group` doesn't collide with any field usage I can see in those methods, though I should confirm the class has no field named `group` that a later line expects to reach unqualified.

Renaming a parameter doesn't change the method signature for callers in Java, so no other file needs to change. Reflection or named-argument tooling would not normally depend on parameter names. Still, it's probably worth a quick search to confirm nothing builds log lines or documentation by referring to `r`. The Javadoc above `requestConnection` doesn't mention the parameter by name, so it stays accurate.

For tests, existing coverage of these paths should pass unchanged, and that is the real check. If I add anything, it should pin down the behaviour the rename must not disturb. Those behaviours are: a handshake timeout on a grouped terminal triggers exit-and-disconnect, and a missing group returns early. The member-joined notice fires only on the first handshake that enables mirroring. Priority 65537 returns the info-builder connection directly. A "mirror" URI to a non-"Windows" terminal gets an OutgoingRequest written, and any other request comes back unwritten.